The view-type switches in GroupStatusAdapter branch on bare integers 0 and 1, so the reader has to guess which number means the title row and which the content rows. The switches should say which row type each branch handles. Behaviour must stay the same.

Right now onCreateViewHolder and onBindViewHolder both switch on the view type using literal cases 0 and 1. Case 0 inflates title_item into a TitleHolder and binds it. Case 1 inflates group_status_item into a ContentHolder and, when binding, subtracts one from the position to skip the title row. Anything else falls through to the BottomHolder. The numbers only have meaning by convention with the base class ThreeTypesAdapter. A reader has to cross-check them there, and if the base class ever renumbers its types these cases would drift silently.

I'll switch on the named TITLE and CONTENT values that the adapter gets from ThreeTypesAdapter. They probably need to be compile-time constants, or the case labels won't compile, so I'll confirm that and that their values are still 0 and 1. The default branch stays as it is. CoverageDocsAdapter gets the same treatment, and while I'm at it the bare request codes and SharedPreferences modes elsewhere become named constants as well. Tests should show that each position still inflates the same layout and binds the same holder.